The battle-over screen's group list adapter has its own one-off methods for receiving the group list and for row clicks. It should follow the project's shared adapter conventions, so list screens work the same way and the bespoke code can go. Users should see and get the same behaviour.

Today, when the response arrives, the activity takes the first group out of the response list for the header. It then passes the rest to the adapter through setGroupList, stores alertUrl and calls bindBoxStatus. Row taps reach onGroupItemClick through setOnGroupClickListener. The adapter is being reworked elsewhere and probably now inherits the common data and click API. So the activity has to call setData2 and setOnItemClickListener instead. I'd rather switch the call sites than keep thin wrappers with the old names on the adapter, because that would just keep two ways of doing the same thing.

A few things still need a look. The name setData2 is unclear, so I need to confirm whether it replaces the list or appends to it, and whether it notifies the view. Since remove(0) runs on the response list before the hand-off, the adapter must get the list without the header entry. The base listener's callback signature must also fit onGroupItemClick's parameters. A test should check that the header shows the first group. It should check that the list shows only the remaining groups, and that tapping a row calls onGroupItemClick with the matching item and position.